The camera settings screens for Ezviz and LeChange cameras do not compile, because they refer directly to the area-picker screen, which is not part of the build yet. On the Ezviz settings screen there are two more problems. Wi-Fi reconfiguration always tells the setup flow the camera is model 4002, whatever the actual device is. Returning from the alarm-plan screen without a result crashes the fragment. The settings screens should build and still open the area picker when it exists. Wi-Fi setup should use the camera's real kind, and backing out of the alarm plan should leave the displayed count alone.

Today the `ll_camera_area` click in both settings fragments calls the static `ChooseDeviceLocationActivity.startActivity` helper, passing the gateway number, the camera's device number, its area id, an add type of 0 and request code 3. That class is not in the build yet, so the import and the call alone stop both fragments from compiling. I don't want to drop the area row or stub out a fake activity. Instead I build an Intent with `setClassName` on the fully qualified name and put the extras by hand: `KEY_GATEWAY_DEVICE_NUM`, `KEY_CAMERA_DEVICE_NUM`, `ADD_TYPE` set to 0, and `AREA_ID`. Then I start it with `startActivityForResult` and request code 3 on `mBaseActivity`, as before. These keys are probably the ones the helper used, and I should confirm that against it once the activity lands. `ParcelableKey` is already imported in the LeChange fragment. In the Ezviz one I still need to check the import is there.

Starting by name means the code compiles now. If the activity is missing at runtime, the tap would fail rather than the build, which is acceptable until the screen arrives. The result still reaches the existing handler for request 3, which I leave as it is.

The Wi-Fi reconfiguration branch hardcodes `setCameraType(4002)`. Any Ezviz camera of another kind then gets the wrong setup path in `CameraStatusActivity`. I replace the constant with `mDeviceInfo.getDeviceKindNum()`, the same way the serial already comes from `mDeviceInfo`.

In the `GO_UPDATE_ALARM_PLAN` result branch, `data.getIntExtra` runs unconditionally, so backing out of the alarm-plan screen with no Intent throws a NullPointerException. I add an early break when `data` is null, which leaves the shown status untouched. The existing behaviour stays: a missing "count" extra reads as 0 and shows the grey not-enabled text. I update the comment to describe both cases.

Tests should pin down four things. Tapping the area row should fire an intent for that class name with the four extras and request code 3. Wi-Fi setup should carry the device's own kind number. A null result from the alarm plan should neither crash nor change the count text.